In the package timeline view, each node's round dot is recolored from its pointColor. The tint leaks: other places that use the same round divider drawable can show another node's color. Each dot should keep only its own color, without touching other uses of that resource.

In PackageTimeLineDecorateView, when pointColor is set and there are no tag icons, the code fetches R.drawable.package_item_eta_round_divider through ContextCompat.getDrawable, casts it to GradientDrawable, calls setColor, and sets it as the background of roundDefaultView. Drawables loaded from the same resource share a constant state. So setColor on one instance probably changes the fill for every other instance built from that state, including dots in other rows and any other view that uses the divider. Calling mutate() on the drawable before setColor gives this instance its own state, and the color stays local to it. I prefer this to building a new GradientDrawable in code, because the shape, size and any other attributes keep coming from the XML resource. The cast still assumes the resource is a shape. Since mutate() returns a Drawable, the cast has to wrap the whole mutated expression.

The global timeline view has the same pattern with global_package_item_eta_round_divider and parseHexColor. It needs the same fix, and its comment should be updated to say the drawable is now mutated. A useful test binds two decorators with different pointColor values. It then checks that the first view's background keeps its color, and that a fresh getDrawable of the resource still has the default fill.